The binding class for the not-native-feature WebView screen is being renamed as part of a wider cleanup of binding class names across the payment and platform modules. The WebView fragment still uses the old binding type, so it will stop building once the rename lands. It should compile against the new binding name and behave exactly as before. The same layout resource, the back handling that walks WebView history first, and the hide-until-loaded behaviour on each new URL all stay as they are. Only the binding type changes.

Right now NotNativeFeatureWebViewFragment uses FragmentNotNativeFeatureWebViewBinding in four places. It is the second type argument of BasePageFragment, the return type and factory in bindView, the parameter of initUI, and the binding parameter of observeViewModelData. Once the generated binding is called NotNativeFeatureBinding, each of those references breaks. The fragment still inflates R.layout.fragment_not_native_feature_web_view, and I'm keeping that resource reference unchanged. How the layout ends up producing the new class name is handled elsewhere, and I should check that mapping before I build.

I could import the new class under the old name with an alias and leave the body untouched. That would hide the rename and leave a misleading name in a file where the other fragments now use the new names directly. IndividualDailyLimitFragment, the frequency bottom sheet and the planned-transaction verification page are all being switched the same way. So I'll replace the type directly at all four sites. That keeps the generic parameter and the three override signatures consistent with the base class. I'm also not renaming the layout resource itself, because that would ripple into every place that references the R id.

The rename keeps the same views only if the layout's content is unchanged. initUI and observeViewModelData use the binding's WebView and related views. If any view id differs in the renamed binding, those calls break at compile time, which is easy to spot. bind(view) would fail at runtime if the root didn't match, but the layout id is unchanged, so I don't expect that. I still need to search for other references to the old class, such as tests, helpers or other modules, and update them. A test should show that the fragment still inflates and binds, that back walks WebView history before popping, and that the WebView is hidden again on each new URL.